Two tests in MyFragmentV2Test, for the "我的级别" row and the "关于应用" row, take whatever intent the main activity started next. If some other start comes first, the wrong screen gets built and the test fails or misleads. Each test should use the intent meant for its target activity.

Right now, after clicking the "我的级别" or "关于应用" row, each test calls nextStarted(a). It then hands that intent to Robolectric.buildActivity for WoDEJIBieActivity or AboutActivity. Nothing checks that the intent targets that class. If MainActivityV2 or MyFragmentV2 starts anything else first, the test builds the activity from the wrong intent. The text assertions on R.id.jibie or R.id.version then fail for a reason unrelated to the screen under test, or pass by accident.

I'll switch those two calls to the two-argument nextStarted form that takes the expected activity class. It is probably already in AppTest, since no other file changes. I expect it to skip or reject intents for other components, but I still need to confirm whether it skips them or fails on a mismatch. The later nextStarted(g) and nextStarted(about) calls read from the newly built activity, so they stay as they are. The assertions stay the same. What the tests should pin down is that each row opens its own activity.